Alert mails fill the $ tokens in the configured subject template, such as $SEVERITY and $ALERT_MSG, from the wrong alert. The code takes whichever alert its scan stopped at, and when no alert is critical that is simply the last alert in the list. So a mail holding a Major "cpu high" alert followed by a Minor "disk low" alert goes out with a subject describing the minor one. The subject should describe the most severe alert in the mail, so that whoever reads the subject line sees the condition that matters most.

Right now getHighestSeverityAlerts tracks severityHigh, but on every pass of the loop it overwrites highestSeverityAlert and highestSeverityAlertIdx with the current alert, whatever its severity. It breaks only when severityHigh reaches 3. The result is the first critical alert if there is one, and otherwise the last alert, so [2,1] gives index 1 even though the alert at index 0 is more severe. The method's name points at the most severe alert, and the subject tokens are meant to describe that one.

The fix is to update the chosen alert and its index only when a strictly greater severity is seen. That keeps the first alert of the highest severity and still stops at the first severity 3. Once assignment happens only on a strict increase, an all-zero list would leave the result null, because severityHigh starts at 0. So I seed the result with element 0 and the index with 0, which gives the first alert when every severity is 0. The method already requires a non-empty list. Another loop further down in the class already follows exactly this rule ([1,2,2] gives index 1, all zeros give index 0). Its comment warns that it can disagree with getHighestSeverityAlerts, so I'll reword that comment to say the two now agree. I'll also reword the comment at the subject substitution to say the tokens come from the most severe alert.

A test should send a real mail with the template "$SEVERITY: $ALERT_MSG" and the alerts [severity 2 "cpu high", severity 1 "disk low"]. It should expect the subject "Major: cpu high", which pins down that a less severe later alert no longer wins.